The behaviour type that drives grandpa and the other animated creatures is still called GrandpaScript, even though it controls dogs, skaters, fishermen, snowmen and more. The name misleads anyone reading or extending these actors. Rename it to AnimalBehavior everywhere it is used, including the pasture horse's cart and sleigh handling, with no change to runtime behaviour.

In PastureHorse, the grandpa found by findGrandpa() has its script cast to GrandpaScript in two places. In both, the code then calls setBusy(true) and startIdleWait() before it uses the grandpa spine. During cleanup, when grandpaBody is still alive, a safe cast calls setBusy(false). These casts only need the type's name, so I switch the import from app.dog.GrandpaScript to app.dog.AnimalBehavior. I keep the hard cast where it is hard and the safe cast where it is safe. The checkNotNull guards and the isDisposed early return stay exactly as they are.

A typealias would keep old callers compiling, but a clean rename across every constructor makes the intent clearer. That means ArtistActor, WoodcutterCreature, the bench behaviours, Fisherman, SkiActor, WoodcutterMood's safe cast and the rest. A few classes are renamed at the same time, such as DogPlayScene to DogCreature and UmbrellaWalk to CreatureIdleBehavior. I still need to check any remaining references, including reflection or string-based lookups. There is no new logic to test. The build compiling, plus the cart and sleigh sequence still toggling the busy state, is the check that matters.